The push notification test in PushTest is flaky. It assumes the notification manager returns the three delivered notifications in delivery order. That order is not guaranteed, so the test can fail even when each notification opens the right screen with the right extras. The test should check each notification's intent by sender, not by position, so it passes no matter what order the notifications come back in.

Right now the test delivers three pushes, for MARKO, JELENA and NIKOLA. It waits until getAllNotifications reports three, then puts each contentIntent's saved intent into a list. After that it reads them back by index 0, 1 and 2. It expects index 0 to be Marko's staff reply, index 1 to be Jelena's, and index 2 to be Nikola's guest message. The shadow notification manager probably keeps notifications in a keyed structure whose iteration order is not delivery order. If so, the positional reads only work by chance.

Every intent already carries the sender in its "csm" extra, so I'll key the collected intents by that value in a map and look each one up by sender constant. The Marko check on "csm" then adds nothing, because the key already establishes it. The old Jelena check compared only csm. With keyed lookup that would be trivially true, so I'll check instead that Jelena's intent targets BarmenovOdgovorAct. The size assertion of 3 still matters: if two intents shared a csm value, the map would hold fewer than three entries and the test would catch it. Sorting the list would also work, but it is less direct. The imports change from ArrayList and List to HashMap and Map.